The `h` hook on `n_2` sources still takes the separate observer type `sf.r_2`. Yet `subscribeActual` already receives a standard RxJava `Observer`. Every source and view listener should accept the plain `io.reactivex.Observer`, so that RxJava observers flow straight through without the extra type.

Today `n_2.subscribeActual` receives an `io.reactivex.Observer` and hands it to the abstract `h`, which is declared against `r_2<in T>`. Whatever bridges those two types, the extra type sits between every source and its observer. The subjects and operators (`c_2`, `f`, `a_2`, `e_2`, `m0_2`, `l_2`, `e0_2`, `o0_2`, `j_2`) simply forward it to a real RxJava subscribe. I'd rather change the signature of `h` itself to `Observer<in T>` than keep `r_2` and convert at each call site, because the base class already holds the right type.

Because `h` is abstract, every override has to move together. In `ViewEventObservable` that means the refresh branch, the cast to `Observer<in Unit>` for `SwipeRefreshListener`, and the `sf.r_2` import. The listener classes `SwipeRefreshListener` and `TextViewWatcher` need their constructor parameters retyped too. `DeviceIdUtils.checkMainThread` and the other types' branches probably need a look to confirm they accept `Observer`. A test should check that a refresh still calls `onSubscribe` before the listener is attached and then emits to the observer.